When a fragment that is already added gets shown again, it is only un-hidden. It gets no fresh onResume, so it keeps displaying stale data. An example is the card screen opened from the home-screen widget after login. A shown-again fragment should refresh its content.

The fragment-switching method in BaseActivity hides or removes the other fragments in containerViewId. If the target fragment is already added, it only calls transaction.show. Otherwise it adds the fragment with its tag. It then commits with commitSafely, updates the back stack and sets currentFragmentTag. A fragment that was hidden and is now shown gets no new lifecycle callback, because show only flips visibility. So a fragment that loads its data in onResume keeps its old content. That is why the card opened from the widget probably does not show the card number that login has just made available.

My plan is to capture isAdded in a local value before the transaction. I capture it first because once the fragment is added, isAdded no longer tells the two cases apart. After the commit and after currentFragmentTag is set, I call onRestored on the fragment if it is a BaseFragment. This is a hook BaseFragment needs, with a no-op default and overrides where fragments must reload. I considered setMaxLifecycle and onHiddenChanged. An explicit hook is narrower, and a freshly added fragment gets none, because it gets its normal lifecycle. A test should open the card from the widget after login and wait until the card number is shown.